The debug screen for the universal onboarding config does not show the stored country code. The view model reads the saved value when it starts and then throws it away, so the screen has no state to display or edit. The handlers for editing and clearing the field also have no state to write to before they save. The screen should load and show the saved config, and it should stay empty when nothing has been saved.

Right now `fetchUniversalOnboardingConfig` calls `dataStoreRepo.get(PreferenceKeys.COUNTRY_CODE, "")` from `init` and ignores the result. `CountryCodeChangeHandler` and `ClearCountryCodeAction` still expect the view model to expose a mutable config holder that they can write to and then read back from `countryCode` before saving. So I'll give the view model a `MutableStateFlow<UniversalOnboardingConfigData?>` that starts at null, plus a read-only `StateFlow` view of it. The handlers then assign `.value` directly and call `updateCountryCode` with the value read back. The holder has to stay public because those handlers set it from outside the view model. In the fetch, I keep the result and deserialize it with the injected `gson` into `UniversalOnboardingConfigData`.

The edge case is an empty stored string. It is the default when nothing was ever saved, and clearing also produces it, since `updateCountryCode` stores null as "". Parsing "" with Gson would probably give null, or something else I don't want, so I skip parsing when the value is empty and leave the state at null. Malformed JSON would still throw, and I'm leaving that alone for now. Tests should cover three cases: an empty stored value leaves the state null, a stored JSON config becomes the state's value, and clearing followed by a reload returns to null.